GlanceWidgetBase has no entry point for a widget's deletion in the continuation-frame form that the rest of the first commit's widget code uses, so Glance's deleted(context, appWidgetId) cannot be reached through it. Meanwhile, the shared progress frame is tied to BaseComposeFragment, whose only frame-based routine, a broadcast-finishing helper, is uncalled. The widget base should hand a deletion on to the Glance library's own handling, in that frame form, so the widget side stays consistent with the library's receiver. The unused fragment helper should go.

Today ProgressResumeContinuation's owner is a BaseComposeFragment. Its one user is BaseComposeFragment's static w. That helper takes goAsync() from a BroadcastReceiver, yields, and then sets the result code and finishes the PendingResult in a finally, keeping the receiver, pending result and code in the frame's result, state and label fields. Nothing calls it. GlanceWidgetBase forwards provideGlance, but nothing on it forwards deletion.

I re-point the frame's owner at GlanceWidgetBase and add the deletion routine there. I drop the fragment helper, since keeping it would only hold the frame to the wrong owner. I won't hand-write a state machine that saves values in state and label. The routine starts a suspend lambda around the library's deleted with startCoroutineUninterceptedOrReturn on the frame, and hands back COROUTINE_SUSPENDED if that is what comes out. The library's deleted is probably not public, which is why the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions are needed. That is worth confirming against the Glance version in use.

Frame handling has to follow the usual convention. A frame with the Int.MIN_VALUE bit set is reused and the bit cleared; otherwise a new frame wraps the caller's continuation. Flags 0 means first entry and is set to 1 before the call. On re-entry, a failure in inputResult is rethrown through ResultUtils.throwOnFailure, whose presence I still need to check, and otherwise Unit is returned. Every other place that constructs ProgressResumeContinuation with a fragment must be found and updated for the new owner type.

A test should check four things: Unit comes back when deleted completes without suspending, COROUTINE_SUSPENDED comes back when it suspends, a failed resumption rethrows, and a flagged frame is reused rather than rewrapped.